When several callers ask for an item at the same address while a download is already running, only one download happens, which is good. But when it finishes, every waiting listener's success or failure callback receives the request and extra data of whichever call started the download, not its own. A caller that joined later, perhaps with a different request id or a different data object, gets someone else's context back and cannot tell which of its calls is being answered. Each listener should get back the request and data it passed in. If the same listener registers twice, it should get those of its latest call.

Today `fetchAsync` keeps, per address, a `Set<IxraRenListener>` in `pendingListeners`. It starts a download through `fetchFromRemote(request, data)` only when `refreshAlways` is set or the set is empty, and then adds the listener to the set. The download callbacks close over the `request` and `data` of the call that started it. On success or failure they walk the set and pass that same `request` and `data` to every listener, then clear the set. The existing comment even states this: every waiting listener gets the data of the starting call. The set remembers who is waiting, but not what each waiter asked with.

The cause is that the per-address structure throws that information away. The set has to become a map from listener to the request and data of that listener's call. I'll use `Map<IxraRenListener, Pair<IxraRenRequest, Object>>` with `android.util.Pair`, whose second element may be null, which matters because `data` is nullable. In `fetchAsync` the listener is stored with `put(listener, new Pair<>(request, data))`. Both callbacks then iterate over `entrySet()` and hand each listener its own `first` and `second` instead of the captured values. I'm not adding a small holder class, because the pair is only read in two places. Keeping the listener as the key also keeps the existing dedup: a listener that calls again is still notified once.

Because keys use the same `equals`/`hashCode` as the old `HashSet`, dedup behaves exactly as before. The difference is that `put` replaces the stored pair, so a listener that registers twice gets the request and data of its latest call. I'll spell that out in the comment. A null listener still adds nothing, so repeated null calls still find the map empty and each start a new download. The emptiness check, the download start and the insert all stay under the `pendingListeners` monitor, and the callbacks take the same monitor. The locking argument is unchanged, and only the comments need rewording from "set" to "listener map".

With `refreshAlways`, a second download can start while listeners are already waiting. Whichever download completes first notifies everyone in the map, each with their own pair, and clears it. That is the same timing as before, just with the right context. The starting call's `request` is still used in the callbacks for logging and for looking up the map by address, which is fine because every waiter shares that address.

`pendingListeners` is a public field, so its declared type changes. Any other code that reads it or adds to it directly still needs a look and would need updating to the map type. The `HashSet` and `Set` imports go away.

A test should call `fetchAsync` twice for the same address, with different listeners, different requests and different data. It should check that only one download starts and that each listener's `onSuccess` receives its own request and data. The same check is needed on the `onFailure` path with the status code. It should also register one listener twice with different data and assert a single callback carrying the second call's values. Since `android.util.Pair` is an Android class, such a test probably needs Robolectric or an instrumented run.